Escaped braces and backslashes in rich text (\{, \} and \\) do not come out as literal characters in verses, notes and help pages. Also, a clipped layout does not stop after its first line. Both should work: escapes show the character, and clipping keeps only the first line.

When the command parser meets a backslash followed by '\\', '{' or '}', it sets escaped and leaves tryCommand off. The escaped character is never put back in front of the text reader, so it is probably dropped. The text branch also clears escaped and starts scanning at j = i. Even if i pointed at the brace, the delimiter scan would stop at once and produce no run. My fix steps i back by one so the escaped character is read again as the start of a text run. The scan then starts at i + 1 while escaped is set, and escaped is cleared only after that check. The leading-space skip does no harm, because none of the three escaped characters is a space.

In layout, the two clip exits break the label scan. They should break the label outer, so that clipping really ends layout once the first line is aligned and no further newline chunks are added.

Tests should check that "a \{b\} c\\d" selects text containing "{b", "}" and "\d". They should also check that "{Supercalifragilisticexpialidocious}{more}", laid out at width 20 with clipping, selects only the long word.